The schedule list and many other screens call an empty-text helper through the old TextOutlines class. That helper now belongs with the string utilities. Every caller should use the string utility so one class owns the check, and screens behave as they do today.

In the schedule adapter, the row binder sets the start time, name and description. It then calls TextOutlines.isEmpty on schedule.getDescription(). When that returns true it hides tvBottomName with GONE, otherwise it shows it. The same helper appears elsewhere: the package adapter's group titles, the film player's programId parse and token-refresh error dialogs, the game link check and the privacy text. I want to switch them all in one pass. Leaving a mix would keep two classes alive for one job. I'm not swapping in some other empty check, because that could quietly change how null or blank strings are treated.

Before switching, I still need to confirm that StringOutlines.isEmpty matches the old helper for null, empty and whitespace-only input. This adapter's visibility toggle depends on it, and so does Integer.parseInt in the player. A test should pin down that a null or empty description hides the bottom name and a non-empty one shows it.